The specification lambdas in the specification utilities use intersection casts so they implement Serializable. The cast adds noise and implies these query specifications should be serialized, which they aren't meant to be. Please simplify them to plain Specification lambdas without changing query behaviour.

Right now get() in SpecificationHandler returns a lambda cast to Specification<T> & Serializable. It seeds the chain with an empty specification cast the same way. SpecificationInfo wraps each condition in a lambda with the same intersection cast. The comment says the cast makes the lambda implement Serializable, and nothing in these classes needs that. So I'll drop the casts and let the target type be plain Specification<T>. The java.io.Serializable imports go too, since they become unused in both files.

Filtering behaviour stays the same. The predicate list is still read lazily when the specification runs, the null-returning seed still matches all rows, and each condition still returns criteriaBuilder.and(predicate). I'll reword the comment so it no longer mentions Serializable. Callers that serialize these specifications or cast them to Serializable would probably break, so that needs a check across the project. A test should pin down that an empty handler matches everything and that conditions added after get() still apply.